When one paint of the game canvas throws an exception, the screen freezes. The stack trace is printed, but no later repaint is drawn, so the game looks hung even though it is still running. A single bad frame should be logged and then skipped, and the frames after it should draw as normal.

In GameCanvas, the paint path catches Exception, prints the stack trace and clears repaintPending, but it leaves the painting flag set. My guess is that something checks painting before starting a new paint. If so, one failure leaves the canvas thinking a paint is still under way, and every later request is dropped. The cause is that flag left set in the catch. I'll clear painting there, next to repaintPending, so the failure path leaves the same state as a paint that finished. A finally block would cover the same ground. Keeping it in the catch matches how the existing code already clears repaintPending in that branch. Anything thrown that is not an Exception still escapes this handler, and I'm not changing that here.

For the test, I'll extend the loading-icon test in GameTest rather than add a new one, since that test already has the game running. I'll queue a call to CGame.canvas.paint(null) through Display.callSerially, so it runs on the event thread. The null Graphics makes it throw at its first use. I'll wait until that call has returned, then press LEFT and expect the move to show, which proves that later paints still happen. The test name should say both things it checks.